The concrete and steel screen for a four-bar beam, and its sibling calculators, lean on small helper classes whose method names (single letters such as `f`, `q`, `g`, `r`, `s`) say nothing about what they do. These helpers are also scattered across packages that look like library code. A separate in-project bitmap printer handles printing. Reading or changing a formula means guessing what each call does. I want the calculators to share one clearly named set of view and text helpers and to print through the standard AndroidX print support. Every computed quantity and the printed output must stay exactly as they are now.

Right now the calculate handler checks eleven inputs through `p0_2.s(view, "")` and reads numbers with `p0_2.f` and `b_2.f`. It builds prefixed text with `b_2.i("0")` and parses it with `i_2.b`. The results are then formatted and shown through a tangle of `p0_2.q`, `p0_2.g`, `i_2.c`, `b_2.g`, `b_2.q`, `b_2.b`, `b_2.e`, `b_2.d`, `i_2.a` and `i_2.s`. The error branch uses `p0_2.r` to find the first empty field. Printing creates a `printing.BitmapPrinter`, sets its public `colorMode` field to 1 and calls `printBitmap("rcc beam", bitmap)`. It is unclear why these helpers carry such names or sit under androidx package paths. Whatever the reason, the comments in this file already explain the formulas in words, yet the calls they describe can't be read on their own.

What I need is one helper class with descriptive names. Each call gets a name for what it does. `textEquals` and `isEmpty` do the input checks, and `parseDouble` reads numbers. `newBuilder` and `parseWithPrefix` handle the defaulted price, overlap and net. `showFormatted`, `showAndMultiply`, `showAndSum` and `showAndPortion` do the calls that write a formatted value into a TextView and return a number. `multiply`, `multiplyAdd`, `ringPerimeter`, `countPieces`, `barWeight` and `barVolume` hold the arithmetic. I'm keeping every argument list and argument order exactly as it is, so this screen changes only in names and the maths cannot drift. I considered inlining the arithmetic helpers into plain expressions, since the comments spell out the formulas. But that would touch the cut length, ring and weight calculations in three places each, and the comments already warn that the three ring copies must stay in sync. A pure rename is the lower-risk step.

For printing I'm switching to `androidx.print.PrintHelper` instead of keeping a project-local wrapper. The old code sets `colorMode = 1`. The new code calls `setScaleMode(1)`. I still need to confirm what the old field actually controlled, because its name suggests colour while the new call sets scale. If it was really colour, the printed page could change, and I should use the matching colour setter instead.

There are edge cases I must not disturb. An empty price or overlap must still fall back through the "0"-prefixed builder rather than throwing. A `total_ratio` of 0 still yields Infinity or NaN, as the comment notes. The ring cut length must still land in `d2_cut_length2`, and the second main bar's results in the d22 views. The error branch must still flag only the first empty field in the same fixed order. The integer format "####" for pieces and "####.####" for the intermediate steel volume must survive.

This file isn't alone. The eight-bar column, six-bar beam and one-way slab screens use the same odd helpers, or partly renamed ones such as `StringListHelper` and `TextFormatHelper`. Their list building and spinner preference saving move to the same class as `listOf` and `saveInt`. `TextFormatter` now comes from a single `format` package, and every old bitmap printer import goes away. The remaining calculators probably need the same sweep, and the old helper classes can be deleted only once nothing references them.

A test should feed fixed inputs through the calculate path and pin the displayed strings. The comments give two anchors. A 0.3 × 0.45 × 3 m beam at 1/7 gives about 2.57 cement bags per unit of net. A 16 mm bar, 3 m long with no overlap, has a cut length of 4.476. The test should also check that leaving `enter_value2` empty sets an error only on that field, and that blank price and overlap still produce numeric results.